The event details task in the event feed screen is hard to read. It passes raw integers 0 and 8 to setVisibility on the status edit box, so the reader has to remember what those numbers mean. In the error path, names like localException, listener1 and listener2 say nothing about their purpose. I want the visibility values and these variable names to state their meaning plainly, with no change in behaviour, so that later edits are less error-prone.

When the event details task finishes, the status edit box is shown for the event's own user or when commenting is allowed, and hidden otherwise. Right now that is done with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, and a comment elsewhere in EventFeedActivity already has to spell that out. Using the framework constants removes the need for the comment. The compiled values stay identical, so the showing and hiding logic, the hint text and the feed branch that follows are unaffected. The file needs an import of android.view.View for this.

The error-reporting method does two more things. It swallows an exception while building the err map, and the caught variable is named localException even though nothing uses it. I am renaming it to ignored so the intent is obvious. The two listeners passed to ReportDialogs.showRetryDialog are called listener1 and listener2, which hides the fact that the first one finishes the screen and the second one retries. Calling them finishListener and retryListener keeps them clearly paired with the "Cancel" and "Retry" button labels. The argument order stays the same, so each button still gets the same listener.

I am making the same kind of cleanup in the outer activity, with Intent action and extra constants and View.GONE/VISIBLE, and in the feeds task's catch. That keeps the style consistent. Since nothing changes at runtime, no new test pins anything down. A quick manual check is still worth doing: confirm the status box appears or hides as before, and confirm Cancel and Retry still behave correctly in the error dialog.